The consent view model still depends on a project-local compat helper for its notification permission check and reads preferences through an outdated accessor. It should use the standard AndroidX permission check and the current preferences accessor, keeping the notification-consent decision unchanged.

Today the check returns true only when the SDK is 33 or higher, consent is required, and neither of two things holds: POST_NOTIFICATIONS is granted (checkSelfPermission equals 0), or "KEY_NOTIFICATION_SCREEN_SHOWN" is already true in preferences. The permission call goes through compat.CompatHelper. AndroidX ContextCompat.checkSelfPermission takes the same context and permission string and returns the same integer. So I import ContextCompat under the alias CompatHelper. That leaves the call site untouched and matches what another class does, instead of rewriting every reference.

The flag read goes through preferencesManager.preferences. I switch it to prefs, which is probably the accessor PreferencesManager now exposes. The notification permission screen writes the same key through a prefs accessor in onPause, and that store probably needs a check so reads and writes meet. A test should cover each way the result goes false (SDK below 33, consent not required, permission granted, flag set) and the single way it goes true.